The per-country calling-service table that the dial paths read is never populated. It can be read and cleared, but nothing writes provider rows into it. The app should store the country-to-provider list fetched from the server so outgoing calls route through the right service.

Today ProviderDatabase creates the provider table, drops and recreates it in onUpgrade, and can read it back through getAllProvider. ProviderDatabase clears it with deleteAllItems. Nothing inserts rows, so the server's list of which provider serves which country code is never persisted. I need a write method that takes a ProviderCountry_Model and stores its country code, country name and provider name. The new startup load in DialerActivity then calls it once per entry after clearing the table.

I'll follow the SQLiteOpenHelper pattern the class already uses: get a writable database, build ContentValues with the existing KEY_ columns, insert into TABLE_PROVIDER, and close. EndpointDatabase gets the same kind of method for endpoints. Inserting one row at a time, with open and close on each call, is fine for a short list, but a transaction would be worth it if the list grows large. A test should insert a few providers, read them back with getAllProvider, and check the fields. It should also confirm that clearing and then re-adding leaves no duplicate rows.